The function that loads a conversation's message history has fallen out of step with the AI video view model and the types around it. It still calls members the view model no longer has: the old API client, the current-conversation field and the task reporter. It also builds the old history-state and scene item types with their old field names. As a result the loader does not build. Please bring it in line with the view model and UI state as they stand today, so history loads again. Paging, stale-result checks and failure handling must behave exactly as before.

Today `loadMessagesJob` pages through `viewModel.apiClient.listConversationMessages` on the IO dispatcher. After each request it drops the result if `viewModel.currentConversationId.value` no longer matches, and it checks this again once the loop ends. It reports each detail through `viewModel.taskReporter`. It then flattens the details into a `SceneItem` per user message plus generation items and publishes a `ConversationHistory` state. On a failure at any page it logs the error, clears `messagesLiveData` to an empty list and publishes a `ConversationHistory` with `loadSucceeded = false`.

The view model has moved on. It now holds `repository` and `tracker` (the tracker is now `AIVideoAnalytics`), and the separate client field is gone. The message-creation path already builds `UserMessageItem` with `model`, `prompt`, `resolution`, `aspectRatio`, `durationSeconds`, `soundEnabled`, `watermarkEnabled`, `imageFiles` and `uploadedImages`. The loader is the piece still using the old names, so it has to follow. Concretely, the list call goes through `repository`, the stale check reads `viewModel.conversationId`, and task results go to `tracker.reportTaskResult`. The conversation state becomes `AIVideoConversationUiState` keyed by `conversationId`. The free-trial policy call needs its new parameter names: `response`, `skipQuota`, `resolution`. I'm only renaming arguments there and passing the same values, so what gets decided stays exactly as it is.

I could add compatibility aliases on the view model for the old names. That would leave two spellings for the same state, and the creation path has already committed to the new ones, so I'll update the loader directly. The one mapping that needs care is the failure flag. `loadSucceeded = false` flips to `loadFailed = true`. On the success path I only pass `conversationId` and `isEmpty`, so I'm relying on `loadFailed` defaulting to false. I need to check that default in `AIVideoConversationUiState`; otherwise every successful load would render as failed. For the user item, the old `videoRefs = emptyList()` becomes `imageFiles = null`, because history items have no local files. The server assets go into `uploadedImages`, matching how the creation path separates local files from uploaded ones.

All the value mapping stays as it is. The model falls back to the item's model and then to "q3_turbo" when blank. Resolution "720p" maps to 2, "1080p" to 3, and anything else to 1. Duration falls back to 5 when missing or not positive. Sound and watermark default to false. Both stale-conversation returns stay where they are, because a result for a conversation the user has left must not overwrite the current list. I should also look over the other callers of the old view-model members and the old state type to confirm nothing else still refers to them.

A test should pin down four things. First, a failure on a later page clears the messages and publishes a state with `loadFailed` true for that conversation id. Second, a successful empty load publishes `isEmpty` true and `loadFailed` false. Third, switching `conversationId` mid-load leaves `messagesLiveData` untouched. Fourth, a loaded user message carries the mapped resolution, the duration fallback, the model fallback, null `imageFiles` and the server assets in `uploadedImages`.